In LoadInfoAdapter, refreshItem uses names that mislead. Its ListView parameter carries the "m" prefix the code keeps for member fields, and the local for the first visible position is a cryptic abbreviation. Readers may take the parameter for adapter state. I want clearer names, with behavior unchanged.

refreshItem takes a ListView and a data index. It subtracts getFirstVisiblePosition from the index to get a child index, and it checks that the result is at least zero and below getChildCount. If so, it re-runs getView with that child as the convertView so only the visible row is re-bound. The logic is fine. The trouble is the names: the parameter is called mListView, which reads like a field in code that uses the m prefix for members, and the local visibleFirstPosi is awkward and inverts the order of the getter it mirrors.

I will rename the parameter to listView and the local to firstVisiblePosition. I will update every use inside the method, including the bounds check, getChildAt and the getView call. The method's signature type and name stay the same, so callers are unaffected. I still need to check that no field named listView exists in the adapter that the parameter would shadow in a confusing way. The bounds check and the off-screen skip keep their exact behavior, so a test should pin down that a visible row is re-bound and an off-screen index is ignored, as before.